The weekly cook menu and the course timetable have two loading problems. If a user leaves either screen while its data is still loading, the reply that arrives later must not break the app or touch the closed screen. If a load fails because the server port no longer answers, or the reply cannot be read as JSON, the loading dialog has to close and the user should get the "请求超时" retry offer rather than a spinner that never ends. Both screens should behave the same way, and tests should hold them to it.

Today the tests for the cook menu cover only the happy path: saving a day and checking it appears in this week's list. Nothing covers a screen that is closed while its request is pending, or a request that fails. Probably the activities' callbacks still act on their loading dialog and views when the reply comes back. That is fine while the screen is alive, but it can fail on a destroyed one. The failure branch probably doesn't dismiss the dialog or offer the retry at all. The app-side fixes still need a look in each activity. My part here is a test that pins down the behaviour.

Both screens need the same check, so I'm writing it once as a static helper, failedLoads(main, type), in LoveCookActivityTest. CourseActivityTest imports it, just as it already uses edit and assertSavedToday from there. I considered copying the scenario into each test class, but the two would drift apart. I also considered putting it in NotifyActivityTest, which already holds the shared helpers. I chose LoveCookActivityTest because the notice screen's failure path differs: it shows a toast rather than the retry dialog.

The helper opens a ServerSocket on the loopback address with port 0 and never accepts on it. It points the app there with port(). It then builds the activity of the given type and at once runs pause, stop and destroy, so the load hangs on a screen that is already gone. To let the late reply pass, I poll while the main looper stays idle, for at most 1500 rounds of 10 ms. Then I idle the looper so whatever the reply posted actually runs against the destroyed screen. Any crash there fails the test. The try-with-resources closes the socket, and the app stays pointed at a port that no longer answers.

Next, the helper starts the real screen through StandIn.next(main). It records the count of shown dialogs first, so the loading dialog is the one at that index, and it doesn't mistake an earlier dialog for it. It waits until at least one more dialog has been shown. Then it asserts two things: the loading dialog is no longer showing, and the latest alert's title is "请求超时". I check both because a retry alert stacked over a spinner that is still up would be the same bug in another form.

Each screen gets a one-line test: the main screen logged in as 13800000002 with password 654321, tapping R.string.loveCook or R.string.course_table. I'm adding imports for Dialog, Looper, Robolectric, the dialog shadows, shadowOf, assertFalse and the socket classes. The poll is bounded so a screen that never hears back ends the test instead of hanging it.